The dynamic reaccommodation nav host no longer fits the reworked dialog-action helpers and the renamed host parameters the activity now passes, so the screen's dialog buttons cannot be wired up. The buttons need to work again exactly as before: check-in, flight selection, opening links, closing and going back.

Inside `DynamicReaccomNavHost`, `showNextScreen` dismisses the dialog and branches on `dialog.getAction()`. For "NAVIGATE_TO" it calls `displayDialog.value?.action.getUrl()` and hands any result to `webViewExternalNavigation`. Both calls assume member or extension forms of `getAction` and `getUrl`, and those forms are going away. The helpers become plain functions that take the action as an argument, so the host should call `getAction(dialog.action)` and `getUrl(displayDialog.value?.action)`. I am choosing not to add wrapper extensions back. That would keep two ways of doing the same thing, while calling the functions directly keeps one code path.

The null case matters. `getUrl` has to accept a nullable action. If it gets null or no URL, nothing opens and the dialog stays dismissed, as the existing comment says. "CLOSE" still finishes with 987, and "GO_BACK" still pops the back stack. The activity's parameter names (`destination`, `webViewNavigation`, `cancelFlightNavigation`, `checkIn`) need to match the host's signature, and I should check that. Tests should confirm that each action string takes its route and that a null action opens nothing.